The two reflective helpers in AppOpsHelper, invokeCheckOp and invokeSetMode, each store the manager's class in a local typed with the raw Class type. That raw type draws compiler and lint warnings and adds a variable that is used only once. The wanted outcome is the same reflective behaviour, without the raw-type local and the warnings it brings.

Right now both helpers fetch the AppOpsManager from the context's system service and then store manager.getClass() in a local declared as the raw type Class. They use it once, to look up the method: "checkOp" with (int, int, String) in one helper and "setMode" with (int, int, String, int) in the other. The raw type is where the unchecked/rawtypes warnings come from, and the local adds nothing. Changing it to Class<?> or Class<? extends AppOpsManager> would also silence the warnings. Since the variable has a single use, though, I will call manager.getClass().getMethod(...) inline inside the try block and drop the local completely.

Behaviour does not change. The lookup still runs on the manager's runtime class with the same signatures, the invoke calls keep the same arguments, and NoSuchMethodException is still caught and logged in each helper. One edge case moves: if getSystemService returned null, the NullPointerException from getClass() would now be raised inside the try instead of before it. The catches shown do not handle that exception, so it probably still propagates, but that is worth confirming. Nothing else needs to change. Existing tests of checkOp/setMode results should simply keep passing.